Failures during macro playback are silently swallowed. When playMacro, playMacro_IE or playMacro_tail throws, nothing is recorded, so nobody can tell why a macro did not run. These failures should be logged with enough context to see which entry point failed.

Right now the three macro playback paths each wrap their work in a try/catch on Exception with an empty handler. playMacro and playMacro_IE both funnel into playMacro_tail, which sets macroPlaying to true and calls macro.play(). Any exception is dropped, so a failed playback looks exactly like nothing happening. The class already reaches a logging facility through fileTransfer.logException, which takes a location string and the exception. I'll route each catch there with a distinct tag: "FT_18::playMacro", "FT_18::playMacro_IE" and "FT_18::playMacro_tail". That way the log shows which path failed.

I am not changing control flow. I'm not rethrowing, because callers probably don't expect checked failures here. I'm also not resetting macroPlaying, since that is a separate behavioral question. One thing to note: an exception thrown inside playMacro_tail is caught there and never reaches the outer handlers, so it is logged once, with the tail tag. A test should force macro.play() to throw, then check that exactly one log entry appears with the playMacro_tail tag and that the caller still returns normally.